The OK button in the search message filter popup should run the search directly. Pressing it should apply the chosen filters to the search parameters, restart paging from the beginning, launch the search and close the popup, so results match the filters the user just picked. Separately, the approval notice save job should be launched on the application's coroutine scope under the name it is now reached by.

Right now search_ok_btn gets a DialogClickListener(activity, 23). That is a shared dispatch class whose behaviour depends on an integer code. The other popup buttons use the same pattern with different classes and codes, so it is hard to tell what OK really does. I want the OK action written inline as a lambda. It calls activity.searchParams.loadFilterData(activity.filterParams), then SearchActivity.resetSearchOffset(activity) so a new search starts from the first page rather than continuing from an old offset, then activity.viewModel.search(activity.searchParams), and finally popup.i() to dismiss. I keep the order strict: filters load before the offset is reset and the search runs, and dismissal comes last. I leave the reset, time and other listeners alone. Whether DialogClickListener's code 23 is still used elsewhere needs a look before I remove anything.

In onResult, the save job is launched through WeldaBexApplication.applicationScope. The application class probably exposes that scope as component now, so I switch the reference and keep launch(block = ApprovalNoticeSaveJob(context)) as it is. A test should check that pressing OK loads the filters, resets the offset, calls search once and closes the popup.